Several names on the game-state object say the wrong thing, which makes the scripted story events hard to follow. The value the story script zeroes before each scripted wave is the encounter type, the same value the chasing enemies set to pick a normal, ambush or surprise start and that the battle code reads to adjust action delays. Yet it is named like an exit code. The call that sets up a wave does not say it starts a battle, and the story reward for event 104 is named as if it collected an item rather than taught a skill. Please give these names that match their meaning, with gameplay unchanged.

In the story script, the branch for command 4 sets GameState.instance.exitCode to 0. It then reads a wave id from column 9 of the current event-table row and, for ids 0 through 14, calls GameState.instance.startPhase with up to three pairs of slot and enemy id, a mode and two more numbers. Ids outside that range set nothing up, and the row still moves on to state 21. Further down, reward case 104 calls GameState.markCollected(0, 6051), next to cases that hand out items through DataManager.addItem.

The names are the problem, not the behaviour. Going by ChaseEnemy, exitCode is written as 0 by default, and as 1 or 2 depending on how the player's and the enemy's facing and positions line up, sometimes with a 50 percent roll. BattleController reads it back. In mode 1 the player at bestIndex gets an action delay of 1, and in mode 2 enemy delays are halved with a minimum of 1. That is an encounter type, so I am renaming the field to encounterType. startPhase becomes startBattle, because each call sets up a fight with enemy slots and ids. markCollected becomes learnSkill. The matching per-slot fields in GameState are turning into learnedSkills and skillLearned, so 6051 is probably a skill id taught to party slot 0, though I still want to check that method's body to confirm it.

I could leave the identifiers alone and add comments at each call site. But the field is public and used from ChaseEnemy, the story script and BattleController. A comment in one place would not help readers in the others. Renaming the field and the methods everywhere keeps every use consistent, and because the old names disappear, the compiler flags any reference I miss. I am doing the GameState renames in the same pass, and that includes exitCode's neighbours such as gameRunning becoming inBattle and lastEnemyIndex becoming stepCounter. This file keeps compiling only if its calls follow along. I will also fix the comment above the reset so it names encounterType instead of exitCode.

Nothing about the logic should change. The zeroing still happens before the wave-id check, so a wave always starts as a normal encounter, even if a chasing enemy left 1 or 2 behind. Every wave id keeps exactly the same arguments, including the -1 placeholders for empty slots. For example, wave 2 keeps its mode 4 with 20, wave 13 keeps 2, 0, 40, and wave 14 keeps 2, 1, 50. Ids outside 0 to 14 still set up nothing but fall through to state 21. Case 104 still passes slot 0 and 6051.

Besides GameState itself, ChaseEnemy and BattleController need the encounterType rename. Every caller of startPhase and markCollected has to move to the new names, and other files probably reference the renamed statics as well. I will rely on a full build to find them and then search for the old names in comments and strings.

A test should pin down that encounterType is 0 after command 4 runs, even when it was 1 or 2 beforehand. It should check that each wave id from 0 to 14 reaches startBattle with the same argument list as before, and that an out-of-range id leaves battle setup alone while still reaching state 21. For reward 104, learnSkill should receive 0 and 6051 and should have the same effect on the game state that markCollected had.